LoginAnalyticsSource sits in the shared analytics package although only the onboarding and login flows use it. It should belong to the onboarding feature's analytics. The registration view model's tag and login token delegate should also be reachable from outside the class, without changing behaviour.

RegistrationViewModel imports LoginAnalyticsSource from life.simple.analytics and passes it to logLoginAnalytics and logFacebookLogin. The login screens, the email-confirmation view models and the TEA reducers use the same import. I am moving the type to life.simple.feature.onboarding.analytics, so every importer has to point at the new package. The shared helpers such as logLoginAnalytics, trackLogin and setFacebookLoginProperty stay in life.simple.analytics. They probably take the type as a parameter, so they need their imports updated too, and I still need to check that they do not end up depending on the feature package in a way the module layout forbids. I am only changing the package, not the values, so the events that are sent should stay the same.

In RegistrationViewModel I am making tag and loginTokenDelegate public, and doing the same for several members in EmailConfirmationViewModel. The delegate shares isLoading, errorMessage and loginEvent with the view model, so anyone holding it can change that state. Callers should only read it. A test should check that the build compiles with no references to the old package left, and that login events still carry the same source.